When a network request fails, for example on a timeout, the app does not give up: it keeps sending the same request, and the caller's error handler is never called. A failed request should not be retried. The error should reach the request's error listener, so screens can react to the failure instead of waiting forever.

Both request-queueing paths in this class attach their own anonymous retry policy, and in each one `retry(VolleyError error)` has an empty body. Volley probably resends a request for as long as the policy's `retry` returns normally. So a policy that accepts every error keeps one failed request cycling, and its error listener is never told. The timeouts, 60000 for a plain request and 3600000 on the other path, and the tag defaulting to TAG all work; only the retry decision is wrong.

The smallest fix is to keep these custom policies and have `retry` rethrow the error it is given. That ends the attempt and passes the same error on. Swapping in a stock policy with zero retries would risk changing how `getCurrentTimeout` reports, which the existing test checks. I'll also note in the javadoc that there is no retry. The test should call `retry` on each request's policy with a `TimeoutError`, check that it throws, and check that the thrown error is that same instance.